The app's Robolectric tests each repeat the same logic. Several keep their own check for whether the media player is playing a given URL. Several also repeat the steps that open a channel's schedule and tap a calendar day. When the player or calendar setup changes, every test must be edited to match. One shared version, inherited from the common test base, would keep them consistent.

LiveRadioTest defines a private static playing(url) helper. It is true when MainObject.mp exists, is playing, and its shadow's data source equals DataSource.toDataSource(url). ListenAgainTest has an identical copy. RadioNewsTest and SportTest write the same condition inline in their await lambdas. The calendar-day tapping is also duplicated: find the GridView, look up the cell's index in CalendarAdapter.dayString, and call performItemClick. I want the player check to live once, as a protected static method on AppTest, which every one of these tests already extends.

For LiveRadioTest, that means deleting the private helper and its now-unused DataSource import. The call sites keep the same name and signature, so they should resolve to the inherited method unchanged. If I kept the private copy, it would not compile, because a private static method cannot hide the protected base version. No behaviour changes. The tests should still pass exactly as before, which confirms the shared check matches the old private one.